Tapping the subtitle on the crystal billboard snippet should run the callback through a form action of type 2. Today that click wiring goes through a shared animation utility. I want the subtitle to handle its own click directly, so this snippet no longer depends on that utility.

In CrystalBindAction's invoke, when crystalBillBoardSnippetView.subtitleView is non-null, the code builds a GenericFormAction from this.callback with type 2. It hands that action to AnimationUtilsKt.attachAction on the text view. That is the only use of AnimationUtilsKt in this class, so the class pulls in an animation helper only to wire up a click. I plan to keep creating the GenericFormAction exactly as now, then set a click listener on the StaticTextView that calls formAction.invoke(). After that the import can go.

I am not sure what else attachAction does. It might add touch feedback or animation, and dropping it would lose that, so I still need to check. The null check on subtitleView stays, and invoke still returns Unit.INSTANCE. Only this file changes, so I should see whether attachAction has other callers or is being retired. A test should bind the view, perform a click on the subtitle, and confirm the callback runs once.